The view-binding classes for the virtual card screens, including the inactive card binding, look up child views through `ViewBindings.a(id, view)`. The name gives no hint of what it does, and it takes the id before the view. The lookups should go through the library's public, named child lookup, `findChildViewById`, which takes the root view and then the id. The aim is that these bindings read clearly and use a supported API. Binding behaviour must stay exactly the same: the lookup order, the null checks, the failure reporting, and the nested card-front binding.

Today `CardInactiveViewBinding.bind` walks a fixed chain. It looks up `backgroundImageInactive`, `brandInactiveImage`, `cardFrontRenderedLayout`, `shortened_pan`, `shortened_pan_title` and `statusBadge` in that order, and before each lookup it records the id in `i`. Each lookup goes through `ViewBindings.a(id, view)`. What that helper does is only clear from how it is used here: it finds a child by id or returns null. As soon as the front layout is found, the method calls `CardFrontViewBinding.bind` on it, so a missing child inside the front layout fails with that child's id before `shortened_pan` is ever looked up. At the end it casts the root to `ConstraintLayout`. The problem is simply the unclear helper and its id-first argument order. I want the named `ViewBindings.findChildViewById(view, id)` in its place.

I'm keeping this a mechanical swap rather than rewriting the nested null checks into early returns or a loop. The `i` bookkeeping and the order of checks probably drive the missing-view error raised after the chain, and the nested front bind must keep running at its current point. The argument swap carries little risk, because the parameters are a `View` and an `int`: if I pass them the wrong way round, the call does not compile. The casts to `ImageView`, `AndesTextView`, `AndesBadgePill` and `ConstraintLayout` stay as they are. A present view of the wrong type still throws `ClassCastException` rather than the missing-view error.

The same swap is needed in `CardFrontViewBinding`, `CardBackViewBinding`, `ActivitiesFooterViewBinding` and `ActivitiesEmptyViewBinding`, and I still need to search for any other callers of `ViewBindings.a`. For tests, I want to cover four cases. Binding a complete layout should return a binding whose fields hold the expected views. Removing each child in turn should report that child's id. Removing a child of the front layout should report the nested id rather than `shortened_pan`. A non-`ConstraintLayout` root should still throw on the cast.